When a ticket type is picked from the list, the activity's ticket type id and favourable price are not updated, so the order can go out with a stale type and price. Picking a type should record both on the activity.

In onItemClick the listener reads favourable_price and type_name from the clicked map and updates the type label. It also fetches ticket_type_id and calls toString on it, but throws the result away. So activity.ticketTypeId keeps whatever value it had before the click. The per-unit price is never stored anywhere either. Any later step that reads those fields would probably act on the previous type. The toggle listener already assigns ticketTypeId when it switches pages, so this listener is simply out of step with it.

The fix is to assign ticketTypeId from the map and store the price string in a favourablePrice field on the activity. The toggle listener must set the same field so both selection paths leave consistent state. The activity also needs to declare that field, and consumers should probably read it instead of parsing the total label. A test should click an item and check that both fields match that item's map entries, then toggle and check they follow the new page.